The `build` methods of several bean definitions, including the one that creates `DefaultGraphQLInvocation`, cast the result of `injectBean` to the concrete bean type before returning it. The methods return `Object`, so the cast only adds noise and redundant-cast warnings. They should return the injected bean directly, with the same behaviour.

Today `build` constructs a `DefaultGraphQLInvocation` from constructor arguments 0 and 1, passes it through `injectBean`, and casts the result back to `DefaultGraphQLInvocation` before returning. `build` is declared to return `Object`, so the caller never sees the narrower type, and the cast adds nothing. The only thing it could do is throw a `ClassCastException` if `injectBean` returned something else. I expect `injectBean` to hand back the instance it was given, but that is worth a quick look before I rely on it. I am leaving the argument casts alone. The comment above them explains that they are tied to the order of the Argument array.

The same pattern exists in the `GraphQLConfiguration` and `GraphiQLConfiguration` definitions, so I am dropping the cast there too to keep them consistent. A test should confirm that each of these beans still resolves from the context as the right type, with its constructor arguments and configured field values in place.